In the report screens, the salesman filter misbehaves. Choosing "全部" (all) reloads the table once per cached salesman, and never reloads if the salesman list is empty. A duplicated salesman name reloads several times, and the last match wins. Each choice should reload exactly once.

In BraCamResActivity, when the filter tab at position 1 changes, the code walks UserCache.SalesmanList. For each entry whose SalesmanName equals showText, it sets UserID and calls LoadData. The "全部" test is an else-branch inside that same loop. Picking "all" therefore fires LoadData once for every salesman, and does nothing when the list is empty. The loop also never stops, so a repeated name triggers one load per match, and the last ID sticks. The same shape appears in many sibling activities. ShopDealActivity already breaks, but it still keeps "全部" inside the loop.

I'll make the name match break after its first hit, so the first matching salesman decides the filter. I'll also move the "全部" check out of the loop, so it clears UserID and loads once, whatever the list length. I'll update the comments to say the first match wins. The same edit goes into each sibling screen. A test should pin down four things: "全部" with an empty list loads once, "全部" with several salesmen loads once, a duplicate name loads once using the first ID, and an unknown name loads nothing.